The free-premium rewards screen is hard to read and maintain. Its setup and earn-button code is cluttered with needless view casts and throwaway local aliases. A comment points at a hard-coded line number that no longer means anything. The reward-update logging and the animation listener use cryptic names such as sthreshold, skey, sk and p0. I want this screen tidied so that each name says what it holds and each comment stays true as the file changes. Nothing the user sees should change: the same rewards, unlock checks, button states and animations.

Today the activity builds its reward list in a few steps. It reads costs from a resource array, walks itemIds to collect the positions whose cost the current points cover, and builds a list of RewardItem objects. It hands that list to the adapter through a local alias, itemAdapter, that only repeats the adapter field. The earn and go-premium buttons, and the progress spinner, are cast to LinearLayout, TextView and ProgressBar before calls to setOnClickListener, setEnabled and setVisibility. All three of those methods already exist on View. The casts add noise, and they would throw if the layout ever swapped the widget type. The one cast that does real work is on button_ctv, where setText needs a TextView, so I keep that one.

The comment above the unlock loop says that "the loop at 225" needs the item arrays to be at least as long as costs. It means the adapter-building loop a few lines further down, and a line number goes stale the moment anything above it moves. I'll change it to "the loop below". In the same loop I'll drop the cached k = itemIds.length and compare against itemIds.length directly. An array's length can't change, so the bound is the same and the loop still runs once per item id.

The onRewarded block is the worst for readability. When the next row holds an icon list, it computes how far the points have gone past the cost just reached. The names sthreshold, skey and sk give no hint of that, and the comment above repeats the name sthreshold. I'll rename them to pointsPast, nextKey and iconPoints, and fix the comment to match. The arithmetic, the pointsPast > 0 guard and the lookup into item.getItems() stay exactly as they are. This is a naming pass and should not change what gets logged or read. The AnimationListener parameters named p0 become animation. None of the bodies use that parameter, so only the signature text changes.

I considered going further, for example by caching the recycler view and buttons in fields instead of calling findViewById each time. That would change lifecycle behaviour and is a separate decision, so this pass only removes casts and aliases that add nothing. Sibling classes such as the earn-point dialogs are getting the same kind of naming and varargs cleanup, so this file will read like them.

Other edits follow from this. Once the LinearLayout and ProgressBar casts are gone, their imports become unused. I still need to search the rest of the file for other references to those two types before I delete the imports, or the build breaks. TextView stays imported because button_ctv and current_points_tv still use its casts. I also need to check that nothing else reads the itemAdapter local, though it lives inside one method.

Because behaviour must not move, any test should pin down the visible results. Starting a reward-video load should disable btn_earn_points, set the loading text and show progress_earn_point. resetEarnButton should re-enable the button, restore the watch-ad text and hide the spinner. The adapter should receive one RewardItem per cost, in order, with matching ids, images, titles and costs. The unlocked positions should be exactly those whose cost the points reach. After the fly-in animation, current_points_tv should show the updated points, the overlay should be gone, and only then should the callback fire.